The in-app web view does not sign the user in. It stores the "cookie" extra exactly as given, but callers pass only the bare session value. The page needs that session set the same way WebviewFragment sets it, so the server sees the logged-in user.

Today WebViewActivity checks that the "cookie" extra is not empty, turns on accepting cookies, and calls CookieManager.setCookie(link, cookie) with the raw extra. That only works when the caller hands over a complete "name=value" string, as the current test does with JSESSIONID. A bare session value has no name, so the page probably gets no usable session and the user is not recognised. I will build the cookie inside the activity instead: the session cookie name WebviewFragment uses, then the value, then ";path=/" so it covers the whole host and not just the link's path. I could instead make every caller build the full string, but that spreads the cookie name across call sites, and WebviewFragment already treats it as fixed. I will update the class comment to match.

An empty extra is still skipped by the TextUtils.isEmpty check. Any caller that still passes a full "name=value" string would now get a doubled name, so the callers still need a look. The test should pass only the session value and assert that CookieManager's cookie for the link contains that name with the value.